When a user changes a system's e-mail and types spaces around the new address, the locally saved system keeps those spaces. The saved e-mail should match what the user meant, without surrounding whitespace. Otherwise the stored system carries a subtly wrong address.

In confirmNewEmail, after the update request succeeds, I call userStorage.addEditingSystem with systemDomain.copy(email = newEmail). That stores the raw input, including any leading or trailing spaces the user typed. The fix is to trim newEmail at the point where it is copied into the stored system. I still need to check whether the emailUpdateRequest is built from a trimmed value too. If it is not, the server and the local record could disagree.

The comment above launch says cancellation hides the loader and restores the base URL read before the switch. The hideLoader passed to launch probably runs however the requests end, so I am rewording the comment to say that. The code there stays as it is. A test should enter an e-mail padded with spaces and assert that the stored system's email is the trimmed value.